In the preview grid adapter, the getCount comment refers to a "selectedPart" that does not exist; the switch actually reads PumpkinMain.currentType. getView stores the chosen list in a local called sl, which says nothing about its contents. Both should be fixed so readers aren't misled or left guessing, with no change in behaviour.

getCount switches on PumpkinMain.currentType and relies on a catch to turn a null into an empty grid. Its comment, though, names a "selectedPart", which matches nothing in the code. Anyone reading it would look for a field that isn't there. getView switches on the same currentType and picks one of pumpkinPreviewIds, rotPreviewIds, nosPreviewIds or glazaPreviewIds. For any other value it returns the imageView unchanged. Otherwise it calls setImageResource with the entry at position. The local holding that list is named sl, which hides the fact that it holds drawable resource ids for previews.

I only want to correct the comment and rename the local to previewIds. Pulling the duplicated switch into a shared helper that both getCount and getView call would be tidier. But it would change structure and risk altering how the null case and the default branch behave, so I'm leaving that alone. The local is only used inside getView, so nothing else needs to change. No new test is needed beyond confirming that the grid still shows the same previews for each type.